Guest details screen doesn't compile. Its call buttons for the employee's phone and the manager's phone invoke the permission request with a named argument the view model doesn't accept. The file also imports the R class twice. The screen must build, and both buttons must still ask for call permission with the parsed numbers.

In GuestDetailsFragment, both setupCallButton blocks pass their numbers to mainViewModel.requestCallPermission as `phones = it`. That parameter name probably no longer matches the view model. Sibling fragments are equally inconsistent: they use `textNumber`, `permissions` or `phones` for the same call, which points to a drifted signature rather than a local typo. The file also imports com.wellator.transport.R twice, and that duplicate has to go.

Renaming the argument to whatever it is today would be brittle again. So I'll pass a request code of 234 and the numbers positionally, the same form I'm using in LoginAsFragment, GuestDetailsFragment2, RequestDetailsFragment and KanbanListFragment, so every caller agrees. The second argument must still be the parsed list from item?.phone or item?.mgrPhone. I still need to check that the view model's second parameter type accepts what parsePhoneNumbers returns. A test or manual check should confirm that each button forwards its own numbers under code 234.